The column measure-policy locals in MenuItemContent, and in the other Compose content lambdas, are typed as androidx.compose.ui.layout.L_2. That name tells a reader nothing about what the value is. Anyone reading these composables has to trace where L_2 comes from to learn that it holds the result of ColumnMeasurePolicy.create or the row-policy factories. I want these locals, and the imports that back them, to use the real measure-policy type name everywhere. The layout code should then read plainly. Runtime behaviour, and the composer group start/end pairing, must stay exactly as they are.

In MenuItemContent there are three places that open a replaceable group with key -483455358 and then build a column measure policy through ColumnMeasurePolicy.create. In this file the result is declared with the fully qualified type androidx.compose.ui.layout.L_2. Two of those declarations are final locals (measurePolicy and measurePolicy2), presumably because later code captures them. The third is a plain local. The value then feeds the node setup that follows the -1323940314 group. The type name is unclear and does not say it is a measure policy. The same L_2 type appears in LabeledButtonContent, ComposableContentLambda, TrackingNumberListContent and LabelDetailsItem, sometimes imported and sometimes fully qualified.

The fix is a rename of the type reference to androidx.compose.ui.layout.MeasurePolicy. In this file I keep the fully qualified form because that is how it is already written here. In files that import L_2, I swap the import and the short name. I am not adding a local alias or a wrapper type. That would leave the unclear name in place, and this is purely about naming. The renamed type itself must exist under the new name in androidx.compose.ui.layout. That change lives in other files, and I still need to check that every remaining reference to L_2 in the project moves with it, or the build breaks. The row policies from RowColumnMeasurePolicy return the same type, so they change too.

Nothing else in these methods changes. The startReplaceableGroup calls, their keys and their matching ends stay exactly where they are. The comments warn that unbalanced pairs corrupt the slot table. A useful check is that the project compiles and the menu, button and tracking screens lay out and recompose the same as before. A composition test that toggles a branch should confirm that remembered state survives.